The billing task adapter opens its database through an in-house open-helper type. The rest of the app is moving onto the AndroidX SupportSQLiteOpenHelper, backed by a platform-helper implementation. The adapter should accept and open that standard helper so the whole app shares one database helper abstraction.

Today TaskCompletionAdapter imports db.SqliteOpenHelper. Its secondary constructor takes one of these, and open() casts eventName to it and calls getWritableDatabase() before wrapping the result in SupportSqlConnection. The app.database code now imports androidx.sqlite.db.SupportSQLiteOpenHelper under the alias SqliteOpenHelper, and it gains an implementation over the platform SQLiteOpenHelper. This adapter has to follow, or the helpers passed in will not match the cast. I reuse the same import alias so the constructor signature and the cast keep reading as SqliteOpenHelper, which keeps this edit small. SupportSQLiteOpenHelper exposes writableDatabase as a Kotlin property, so the call becomes property access.

SupportSqlConnection now receives a SupportSQLiteDatabase. Whether its constructor accepts that type still needs checking. Any remaining callers that build the adapter from the old db helper also need updating. A test should construct the adapter with a SupportSQLiteOpenHelper, call open(), and confirm the connection wraps that helper's writable database.